The listener callbacks and the deferred-call runnables that replay them on an executor still take the local ModelData type as their request key. CameraPipe delivers its own RequestMetadata instead. These callbacks should accept CameraPipe's request metadata directly, so frame-completion events reach listeners without a separate wrapper type.

DeferredCallWithResult holds a target PlayerEventListener, a key, a time and a FrameInfo result, plus an opCode. Its doc says opCode 0 replays onLoadCompleted. The key is typed as ModelData. PlayerEventListener is moving every ModelData callback to androidx.camera.camera2.pipe.RequestMetadata, so this runnable's field and constructor parameter must change to match. Otherwise the replayed calls no longer line up with the listener signatures.

I could keep ModelData and convert at each dispatch point, but that adds a wrapper with no purpose. The listeners such as CameraSessionController and CaptureResultDispatcher already read tags and FRAME_NUMBER through RequestMetadata's getOrDefault and get. So I change the type here, import RequestMetadata, and leave the opCode dispatch alone. DeferredCall and DeferredCall2 already have the same retyping. Any code that constructs these runnables with a ModelData still needs a look. A test should check that an opCode 0 replay hands the same RequestMetadata, time and FrameInfo to onLoadCompleted.